The request interceptor in ConnectService attaches the token, deviceType, userId and devIdentity headers through a builder call whose meaning is unclear. It also reaches through the global application manager for credentials. Each outgoing request should carry exactly one current value per header, read through the client's own accessors, so login and logout changes stay reliable and easy to follow.

Today the interceptor reads the token and user id from AppGlobals.getApplication().getManager() on every call. It turns a null into an empty string and then calls `a(...)` on the Request.Builder for each header. What `a` does is unclear, whether it appends or replaces. If it appends, a request that already carries a token header could end up with two values. I want `header(...)`, which sets the name to a single value and replaces any earlier one. I also want the credentials read through getToken() and getUid(), which are probably already on this client or BaseHttpClient, instead of reaching into the global manager. I still need to check that those accessors return the same values the manager gives.

The rest stays as it is. Both values are still read on each request, so a login or logout applies from the next call. Null still becomes an empty string. The method and body are still copied through. A test should check that a request that already has a token header leaves with exactly one token header holding the current value. It should also check that a logged-out state sends empty token and userId headers.